The end-city and start-city updaters in the publish-resource step-one screen take their picker arguments as it0, it1 and it2. Those names hide which one is the province, the city and the district, which makes the id-building logic hard to read and easy to get wrong. Please give them meaningful names without changing behaviour.

EndCityIdUpdater's invoke gets three nullable ProvinceModel values and sets fragment.endCityId. If the third is non-null, it builds "a,b,c" from all three ids. If the third is null and the second is non-null, it builds "a,b,0". If only the first is non-null, it builds "a,0,0". If all three are null, the old value stays. The doc comment already speaks in terms of province, city and district. The parameter names it0, it1 and it2 say nothing, though, and the reader has to map them by hand. That is a real problem in a chain of null checks where the levels are easy to confuse.

StartCityIdUpdater has the identical shape, so I am renaming both to province, city and district. I am keeping the when ordering, the string templates and the nullable-safe calls exactly as they are. That includes how an interpolated null id renders, which I am leaving alone. This is purely a rename, so no test needs new expectations. Existing tests of the three-level, two-level, one-level and all-null cases should still pass unchanged. Callers that pass arguments by position are unaffected. Any callers using named arguments probably still need a look.